When the playlist details screen is left on the back stack and then shown again, its song list no longer loads or refreshes, because the logic behind it has no view to report to. It should load and show the playlist's songs every time its view is rebuilt, not only on first open.

Right now the presenter gets its view once, in the creation callback, right after `playlistId` is read and the `PlaylistDetailsPresenter` is built. That callback runs once per fragment instance. `onViewCreated` runs for every new view and calls `notifyAdapterChanged`, which starts the load. If the presenter is detached when the view is destroyed, a second view never gets reattached. I still need to check whether `onDestroyView` does that. The load then runs against no view, or against a stale one. I'll move `attachView(this)` into `onViewCreated`, after the super call and before `notifyAdapterChanged`, so the attach follows the view's lifecycle and always comes before the first load.

Keeping the attach in the creation callback and dropping any detach would be wrong. The presenter would keep pushing results into a dead view hierarchy. One edge case: if no detach is paired with view destruction, `attachView` may now be called more than once on the same fragment. I need to confirm it handles that cleanly. A test should open the playlist, navigate away so the view is destroyed, return, and confirm the songs appear. It should also confirm the presenter has a view before the first load begins.